When the shopping cart pager fragment is recreated by the system, for example after process death or a configuration change, it no longer opens on the tab it was created for. The requested tab position should survive recreation, so the user returns to the same cart tab.

Right now newInstance stores the requested position only in the tabIndex field of the new instance. The view setup then calls viewPager.setCurrentItem(tabIndex) after the adapter and indicator are bound. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, but not its fields. So the field holds whatever its default is, probably 0, and the pager lands on the wrong tab.

The standard fix is to put the position into the arguments Bundle under a "tabIndex" key in newInstance, and to read it back just before setCurrentItem. I keep the field assignment in newInstance and pass tabIndex as the getInt default, so a fragment built without arguments still behaves as it does today. The null check on getArguments covers that case too. A test should create the fragment with a nonzero position, recreate it, and check that the pager's current item equals that position.